The manager's Swing dialog tests each repeat the same long setup: skip when headless, point ups.home at a temp folder, pin ups.localhost to 127.0.0.1, pick a free RMI port, start a data server in the JVM, wire up the server stubs, then undo all of it in tearDown. The log/identity dialogs test is one of several that carry this copy. The copies have already drifted apart, for example in which stubs they set and clear. I want these tests to share a single setup and teardown so they stay in step and are easier to read.

Right now LogIdentityDialogsTest handles its own environment. It has a JUnit TemporaryFolder rule and clones the system properties into a field. Its setUp does a lot. It assumes a display is present and sets ups.home, ups.localhost and ups.rmi.port, the last from a ServerSocket bound to port 0 on 127.0.0.1. It then starts RMIServer, looks up Manager2.myServerObject, and sets osName to 8 and ViewBuffer to 0. tearDown stops the server, nulls both Manager2's and Monitor1's stubs, and restores the saved properties. ManagerTreeTest and ShutdownControlDialogsTest hold near-identical copies with small differences. Shutdown also copies the manager stub into Monitor1.myServerObject, and the tree test does that inside its own setUp. That drift is the problem I'm fixing: one harness, written three times.

I'm moving all of this into one shared class, monitor1.TestStore. The manager-dialog tests will call TestStore.manager() in setUp and TestStore.stop() in tearDown. manager() keeps the headless Assume and calls start(). start() saves the properties, makes a temp directory through Files.createTempDirectory, sets the three properties with a free port, and starts the server. It looks the server up the way the monitor does, through util.startRMIClient1, so Monitor1.myServerObject gets set. After that, Manager2.myServerObject is pointed at the same stub, with osName 8 and ViewBuffer 0. The key design choice is one store reached through the monitor's lookup. The old way used Manager2.lookupServer and sometimes copied the result across. Now both sides always agree, and no test can forget to set Monitor1's stub.

The class lives in monitor1 and not manager2 because monitor tests probably want start() without Manager2's state. That is also why there are separate home(), start() and manager() steps. The temp folder stops being a JUnit rule, so stop() has to delete it itself. It only does that when saved is non-null, which means a run that was skipped or failed early won't restore null properties or delete a folder that doesn't exist. stop() also nulls the server field, so a second call does nothing. One edge case needs care. The Assume in manager() fires before anything else, so tearDown will still run and call stop() with nothing set up. The null checks cover that.

In this test, home becomes a plain File returned by manager(). Each home.getRoot() changes to home, in cfg() and in the paths for UPSDATA.CSV, UPSPILOT.TMP, export.CSV and UPSEVENT.CSV. I'm keeping the setting of Manager2.administrator in setUp and its reset to false in tearDown, because that is specific to these dialogs. The OS constant stays as it is. The frame setup stays too. The unused imports go: GraphicsEnvironment, InetAddress, ServerSocket, Properties, Assume, Rule, TemporaryFolder, Monitor1 and RMIServer.

The other dialog tests, ManagerTreeTest and ShutdownControlDialogsTest, get the same treatment. ManagerTreeTest can then drop its own copy of the stub into Monitor1 before SnmpUtil.initSNMPCFG, because manager() already sets it. ManagerTreeTest's teardown still resets ViewBuffer to 0 and clears the WAN agents, and that stays local to it. Any other tests using the old pattern probably ought to move to TestStore as well, and I'll check them.

The test bodies don't change, so their assertions are the check. Config lines such as "4201,16,0" must still show up in UPSPILOT.CFG under the new home. The data-log export must still produce its three lines. The event popup must still see only the ticked event. If these pass with the shared harness, the manager and the monitor are talking to the same store in the temp folder.